The ad code in the translation screen, and in the dictionary, country and splash screens, uses short, unclear type and method names. Examples are `d.e.b.c.a.l`, `d.e.b.c.a.h`, `e_2`, `f_2`, `c_2`, `m`, and calls such as `a()`, `f()`, `d()`, `b()` and `u(...)`. Nobody can tell from the code which object is the interstitial, the banner, the request or the size, or which callback handles a load failure. I want these screens to use the Google Mobile Ads SDK's own descriptive names. The screens must behave exactly as they do today.

Here is what the translation screen does today. In `onCreate` it builds an interstitial, gives it the unit id from `R.string.interstetial_ad_id`, and starts a load. It creates a banner, sets `R.string.banner_ad_id` as its unit id, and adds it to the `adFrame` container. It works out an adaptive size from the screen width in dp, which is `widthPixels / density` truncated to an int. It applies that size and then loads the banner. `onBackPressed` calls `super.onBackPressed()` first, then shows the interstitial if it reports that it is loaded. A listener on the interstitial falls back to a Unity ad when the load fails. All of this goes through types and methods whose names say nothing. I can only infer that `a()` means "is loaded", `f()` means "show", and `u(m)` is the failure callback by reading the surrounding code and the comments.

That is the whole problem. The logic is fine, but it is hard to read and easy to break. If someone wants to change when the interstitial shows, or check that the banner gets its size before it loads, they first have to decode what each letter stands for. The same letters recur in at least three other activities, so the confusion spreads.

My plan is to rewrite each reference to its public SDK name, one for one. The field types become `InterstitialAd` and `AdView`, and the request becomes `AdRequest`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The calls become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and the failure callback becomes `AdListener.onAdFailedToLoad(LoadAdError)`. I could wrap all ad handling in a shared helper so the activities never touch the SDK directly, and the four near-identical setups hint that this would pay off. But that would change structure and behaviour at the same time as the names. A straight rename keeps every call in the same order, so a reviewer can check it line by line against the current behaviour.

I also keep the request construction in the same shape, `new AdRequest(new AdRequest.Builder())`, so nothing changes beyond naming. Whether `builder.build()` would be more idiomatic still needs a look, but that belongs in a separate change.

Several details have to survive the rename. The banner must still get its unit id and adaptive size before `loadAd`, as the existing comment requires. The width calculation stays the same, including the truncating cast. `onBackPressed` must still call super first and must guard `show()` with `isLoaded()`. The override of the failure callback must really override the SDK method. A misspelled or mistyped signature would compile as an unused extra method and quietly turn off the Unity fallback, so I'll add or check `@Override` on each one. The Unity placement logic inside that callback stays as it is.

The same rewrite has to happen in `DictionaryActivity`, `CountryActivity` and `SplashActivity`, and the `d.e.b.c.a.*` imports come out of each. Unrelated imports, such as the billing client under `d.a.a.a` and the remaining `d.e.b.c.d`/`d.e.b.c.h` ones in the splash screen, stay for now. Other screens probably need the same treatment, and I'll search the project for leftover `d.e.b.c.a` references. For tests, the build has to compile with no remaining references. On a device, the banner should appear at the adaptive width. Pressing back should show the interstitial only when one has loaded. A forced load failure, for example with an invalid unit id, should still trigger the Unity fallback.